The XML parser and writer get several small things wrong. A comment or processing instruction that closes right at the end of the input is rejected. An unterminated DOCTYPE is reported as a CDATA error. The XML declaration is never recognised as one. Input with no element at all parses without complaint. Saving to a file can leave the stream open when writing fails. Attribute values that contain double quotes produce malformed output. Each case should be handled correctly and report the right status, so callers get accurate errors and files that read back cleanly.

The comment scanner looks for the closing "-->" by checking that the character two past the current dash is exactly '>', then steps forward three. When the document ends straight after "--", that position holds the '\0' sentinel rather than '>', so the comment is not seen as closed. The processing-instruction scanner has the same problem after '?'. I want both to use pugi_endswith for the final character, which I take to accept either '>' or the sentinel. After that I advance over the '>' only if it is really there, so the index never moves past the sentinel. For comments this means stepping two and then conditionally one more, rather than a fixed three.

I could have special-cased '\0' inline in each condition. But pugi_endswith already expresses the "closing character or end of input" idea, and using it keeps the two scanners consistent. The condition for skipping the '>' has to be a separate equality test, because pugi_endswith is true for the sentinel too, and stepping over the sentinel would push parsing off the end.

The DOCTYPE scanner throws pugi_status_bad_cdata when it reaches '\0' before a '>'. That is a copy-paste mislabel, and the right status is pugi_status_bad_doctype. The declaration check tests targetStr.startsWith("xml "). Since targetStr is probably just the target name with no trailing space, that test probably never matches, so "<?xml ...?>" is treated as an ordinary PI and the rule that the declaration sits at the root is never enforced. Comparing with equals("xml") matches exactly the declaration. It also keeps targets such as "xml-stylesheet" from counting as declarations.

After parsing, the only final check is that the cursor is back at root. A document made only of comments, PIs or a declaration is accepted even though it has no element. I plan to walk root.first_child along next_sibling until I find a node of type node_element, and throw pugi_status_no_document_element if there is none. This check does not have to run before xmlContents is cleared, since it reads only the nodes. An empty input also ends up here, so it now reports no document element, which seems right.

In the save path, the FileOutputStream is opened and then wrapped in an OutputStreamWriter and a BufferedWriter. bw.close() is reached only on success, so an IOException from the BOM write or from node_output leaks the handle. I want a finally block that closes bw if it was built, which also flushes and closes the inner streams, and otherwise closes fos directly. The existing catch still logs the error. I should check that fos is always assigned before the try begins, because closing a null fos would throw.

Attribute serialisation wraps values in double quotes but writes any '"' inside them unchanged, so the output cannot be parsed back. Replacing '"' with "&quot;" fixes that, and the method comment should say so. Whether '&' and '<' should also be escaped still needs a look. Tests should cover a comment and a PI that end right at end of input, an unterminated DOCTYPE giving bad_doctype, an "<?xml ...?>" that is not at the root being rejected, a comment-only document giving no_document_element, and an attribute value containing a quote that survives a save and reload.